Logical type codes are written as bare numbers across the Petri-net code: 3 for places, 4 for transitions, 100 and up for variables, constants and tables. They are hard to read and easy to mistype. Each type should be named once, with every value kept as it is today.

`PLogTrans.getDataType()` returns 4, and its `_globalAction` is built with `GlobalActionTypeForLogNodes(4)`. `PLogPlace` does the same with 3, and `PNetManager`, `PNetMediator` and `PSimulator` repeat 3, 4, 31 and 100–107 in lists, `size`/`iterator` calls and switch labels. Nothing ties these numbers to their meaning, so swapping 3 and 4 in the simulator's index loops would compile and go unnoticed. I want one shared holder of named int constants in `Cvt.Logical`, imported wherever a type code is used. It beats a per-class constant or an enum because `getDataType`, `getLastID` and the manager APIs all take raw ints.

The constants must be `static final` compile-time ints, or the `case` labels in `getTypeName` and `getTypeShortName` won't compile. Each must keep today's value exactly, or persisted data and ID renumbering break. A test should check that transitions still report 4 and places 3. The simulator should still index tables, transitions, places and variables in that order.